Many ScreenRenderer methods have names that say nothing about what they do, or point at the wrong thing. Examples are drawSelectionMenu, which paints the award screen, updateGameTick, drawOverlay, advanceIntro, drawBackground, drawFrame, renderScreen, enterScreen, drawStyledText, updateSelection and drawHeader. Reading a state switch or a caller forces a trip into the renderer to find out what happens. Each method should carry a name that describes the screen or job it actually handles, and every caller across the game code should be updated to match. Behaviour must not change.

In BoardLogic, state 21 paints through ScreenRenderer.drawSelectionMenu and updates through updateGameTick, but that state is the award screen. paintLoading forwards its progress total to drawOverlay, which draws the loading screen with a tip. updateReplay and the other loading path call advanceIntro while loadingPhase is below 4, and that call steps sprite-sheet loading rather than any intro. The names are what mislead. They probably came from a first guess at each method that never got revised.

I am renaming rather than wrapping the old names in new ones, because aliases would leave two names for one method and the confusion would stay. So the renames are drawAwardScreen and updateAwardScreen, drawLoadingTip, and advanceSheetLoading. Other callers get the same treatment. GameCanvas's paint switch uses drawSplashScreen, drawMenuScreen, drawPageScreen and drawLoadingTip(g, 50). Screens uses advanceSheetLoading inside its do-while loop, openPageScreen(3, 0, 7) and drawTextPopup. GameLogic uses takeNextAward and drawSkipLabel. The javadoc on drawMenuOverlay refers to drawTextRow, but the menu it overlays is probably the one drawMenu draws, so that comment needs the matching rename. Arguments, state numbers and the order of calls stay exactly as they are. Other files may still reference the old names, so a full compile is the real check. Beyond that, a quick pass through states 21, 40 and 41 and the replay load is enough to confirm the same frames appear.